When I view a picture that lives on the device in the image viewer, the bottom button reads "Download", but tapping it does nothing. The only way to get the picture onto the phone is to share it, and that doesn't leave a copy anywhere I can find later. Download should fetch the picture being shown and save it into the app's picture folder on the phone under its own file name. It should then show a toast saying the picture was saved, or a download-failed toast if it wasn't. Share should keep working as it does now.

In the viewer, when the image type is IMAGE_TYPE_DEVICE, save_tv gets its text set to the download string, but no click listener is ever attached. The shared clickListener handles top_left, which finishes the activity, and top_right. For a local image, top_right shares the file directly. For a device image it opens the progress dialog and starts a DownSmbFileThread. The download callback's onSuccess dismisses the dialog and always passes the file to shareFile, and its failure path always toasts share_error. So the bug is simply that Download is never wired up, and the download pipeline has no idea that anything other than sharing exists.

The download work is the same for both buttons. I'd rather not build a second download path, so I'll attach clickListener to save_tv for device images and let R.id.save_tv fall through into the top_right case. A field, mDownload, records which button started the transfer, set from v.getId() just before the dialog opens. I considered passing this through the thread, but the callback is the activity's own listener and only one download runs at a time (mDownSmbFileThread is a single field), so a field is enough.

On success, the file is in the app's cache. For Download I'll rename it into SAVE_PATH, using the name after the last slash of strFileUrl, and check renameTo's return value. The rename can fail, for example across filesystems or when SAVE_PATH doesn't exist, and in that case the toast should report the download failure, not a save. Moving the file out of the cache means a later request downloads it again, which I accept. I'll post the toast through mHandler, since the callback probably runs off the UI thread, the same way the existing error branch does. The error toast should also choose between downland_faild and share_error based on mDownload. The local-image branch never reaches save_tv, because the listener is only attached for device images.

A test should open a device folder holding a known PNG, click save_tv in the viewer, and wait for the pic_saved toast. It should then compare the bytes of SAVE_PATH plus the file name against the source file, reading SAVE_PATH by reflection because its value is fixed when the class loads. The existing share test should still pass unchanged.